The map tests tie the prices they expect on the map to the project detail records. They turn each project's detail average price into a "万/平" string and look for it on bubbles and drawer rows. The map, though, draws from its own aggregate answer. If a detail seed changes, or the two answers disagree, the map tests fail even though the map is fine. The drawer and bubble checks should follow what the map's own answer serves, so that detail data can change freely without breaking map tests.

Today the map test has a helper, price(projectId). It loads the project's detail record through HouseMediaJobsTest.detail, takes header_info.reference_avg_price, and shifts it four places left to make a string like "4.7万/平". Three tests use it. The drawer check expects "tv_price: 酒仙桥商务中心 " plus the price of 1003, and the same for 公寓 with 1005, then taps the 公寓 row. The 更多 flow expects ": 望京花园 " plus the price of 1001. The 商业 filter expects "Marker 5013: 酒仙桥商务中心 " plus the price of 1003.

The problem is where the expected text comes from. The bubbles and the drawer rows are built from the map's aggregate endpoint, not from the detail endpoint, so the test assumes the two seeds agree. That assumption does not belong to the map. The other suites are being cut loose from the detail records in the same way. The list test stops reading the detail's avg price, and the media test stops checking other projects' albums by their detail. Changing a detail seed should only break detail tests.

For the drawer, I want the expected rows to come from the map's own answer. StartApplication.server.records can return the recorded answers for "newhouse/project/getAggregateResblockList.json". I'll add a small helper, bubble(id), that finds the record whose "id" string matches. For bubble "5013" I then walk its "resblocks" array and check that the screen has "tv_price: " followed by each entry's "description". This pins the real contract: the drawer lists the bubble's projects as the answer gives them. It stays that strict without my hard-coding a price format in the test.

Rebuilding a price string from the aggregate fields would be worse, because it just moves the formatting guess to a different source. The description is what the row shows. For the bubbles themselves I'll drop the price from the expectation. I'll check "Marker 5011: 望京花园" and "Marker 5013: 酒仙桥商务中心" as prefixes, since those tests are about which bubbles survive a filter, not about their labels' numbers. The 更多 test already checks ": 酒仙桥商务中心 2" for the count, and that stays.

The tap now has to use a row taken from the data. I'll tap the last description the loop saw. After the tap, the test still asserts HouseDetailActivity and "tv_project_name: 酒仙桥商务中心公寓". So this depends on the last resblock in the 5013 record being the 公寓 project. That is probably how the seed is ordered, but it needs a look. If the array were empty, row would stay null and the tap would target "null" and fail. That is an acceptable loud failure, since the drawer must hold projects. Matching "id" with getAsString also assumes the record stores ids that compare as strings, which needs checking as well.

Once the helper is gone, the BigDecimal path and the dependency on HouseMediaJobsTest.detail leave this file. I need to import JsonElement, JsonObject and StartApplication. The comment on the 商业 test should lose "priced as that project alone", because it no longer checks a price. The test should pin down that every project in the bubble's answer appears as a drawer row, that tapping a row opens that project's detail, and that filters keep or drop the right bubbles by name.